The player-prepared handler in the TTS screen no longer fits the rest of the activity. It still refers to the old seek bar, duration and play-button binding names, and it starts progress tracking by casting a ProgressUpdater object into a coroutine block. The player screen should reset and show progress and duration through the current layout bindings. It should track playback the same way the play/pause click path does, so starting playback works again.

For kind 0, the PlayerPreparedListener casts the target to TTSActivity. It zeroes the progress, writes 00:00, sets the max to player.duration in milliseconds, formats the total as mm:ss, swaps the button icon and starts the player. It then launches a ProgressUpdater instance, cast to a suspend CoroutineScope lambda, in lifecycleScope. The binding now exposes progressBar, valueText, labelText and badgeImage rather than seekBar, durationStart, durationEnd and playBtn. The progress loop is now a suspend extension, TTSActivity.updateProgress, which runs while mediaPlayer is playing. So this file has to follow both changes, or it will probably fail to compile.

I'll do what TTSClickListener already does: launch { activity.updateProgress() } in lifecycleScope. That also lets me drop the CoroutineScope import. Calling player.start() before the launch matters, because updateProgress exits as soon as isPlaying is false. The ListFragment branch is left alone. A test should check that after onPrepared the bar max equals the duration, the labels read 00:00 and the total (02:05 for 125000 ms), and that progress keeps updating while playback runs.